In the add-items order screen, observers on the item list and the picked date are tied to the host activity, not the fragment's view. After the screen is left and reopened, the observers pile up. Callbacks then fire twice or reach a destroyed view, which clears and refills the item lists repeatedly. Each observer should live only as long as the fragment's current view.

Frg_AddItemsOrder observes viewModel.itemList, and in updateDateInView it observes viewModel.setDate. Both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt, from back navigation or by re-entering the fragment, a new observer is added and the old one stays active. The old observer keeps references to the previous view and clears and refills items, itemIdList and autocompleteitems a second time. The date observer has a second path in, because updateDateInView registers a fresh observer every time it runs, probably once per date pick. That makes stale duplicates even more likely.

Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. I pick it over `this`, the fragment, because the fragment itself can outlive its view. The itemList observer is registered during view setup, alongside initializeRecyclerViewAndSetAdapter, so viewLifecycleOwner is valid there. updateDateInView still needs a check that it is only called while a view exists. A test should open the fragment, navigate away and back, then emit on itemList and check the lists are filled exactly once. It should also pick a FromDate and a ToDate and check each writes only its own field, once.